In GameSettings, the flag that blocks loadGame and saveGame from running over each other is called isLoading. The name is misleading. saveGame also sets it, so a reader sees "loading" while a save is in progress, and saveGame's early return looks like it only waits for loads. I want the flag renamed for what it does: mark the saved-state store as busy with either operation. Behaviour must stay exactly the same, and every place that references the flag must follow the new name.

The flag is a static boolean named isLoading. loadGame returns at once if it is set, sets it, reads Config.appUtils.loadSavedState(), applies settings, then clears it. saveGame also returns early when the flag is set. It then sets the flag itself around printing the reason, updating sessionSaveTime and calling buildSaveString, and clears it afterwards. So the flag is really a shared busy guard for both directions. The comments have to explain this ("because both set isLoading"), which shows the name is working against the code.

I could split it into separate isLoading and isSaving flags. That would mean every check has to test both, which adds complexity just to fix the meaning of one flag. Renaming the single flag to storeBusy keeps the guard exactly as it is and makes its purpose obvious. I'll update the two comments to use the new name.

The other place that touches it is the reset block in Config, which assigns GameSettings.isLoading = false alongside the other session fields. That must become storeBusy, or the build breaks. I should also search the project for any remaining isLoading references, for example in platform glue code. I am not changing any logic. The only thing worth testing is that the guard still works: after a reset both calls run, and a saveGame issued while the flag is set does nothing.